The playlist manager service is full of null checks that can never fail. It tests `playlistFile` right after constructing it with `new`, tests `expander` right after building it, and tests `playlist` again inside a branch that already required it to be non-null. These checks add nesting and dead `else` branches, and they suggest these values might really be null, which confuses anyone reading the load, save and expand paths. The request is to remove them so the code reads plainly. Loading, staleness checks, saving, expanding, status reporting and broadcasts must all behave exactly as they do now.

In `loadPlaylist`, the code assigns `playlistFile = new Playlist.PlaylistStore()` and then immediately wraps the whole body in `if (playlistFile != null)`. A Java constructor call never returns null. It either yields an object or throws, so that condition is always true. The save path has the same pattern with `new Playlist.PlaylistStore(playlist)`. The expand path builds `this.expander = new Playlist.PlaylistBuilder(...)`, checks `expander != null`, and carries an `else { playlist = null; }` that can never run. In the load and expand handlers, an `else if (playlist != null)` branch opens with another `if (playlist != null)`, which is redundant by construction.

None of this is a behaviour bug. The problem is that the dead checks make a reader believe there is a real failure mode, and the extra nesting hides the actual control flow. For example, in `loadPlaylist` the final `if (errStatus != null) setStatus(errStatus)` sits inside the null check. A reader has to convince themselves it always runs.

My plan is to unwrap each guard in place and keep the inner statements exactly as they are. One option is to keep the checks as defensive code. But `new` cannot produce null, so they defend against nothing. Another option is a larger restructure, such as merging the error-status handling or pulling the broadcast code into helpers. That widens the change and risks altering the order of `setStatus` calls, and observers may depend on that order. A purely mechanical unwrap is easy to check by eye.

I want the order of operations to survive in every path. In `loadPlaylist`, `now` is still taken before `open`. Cancelled or failed opens still skip the read, and only a failure sets `ERROR_LOADING`. The staleness test stays `(maxAgeMillisecs > 0L) && ((age < 0L) || (age > maxAgeMillisecs))`. The `FileNotFoundException` catch stays ahead of `IOException`, and `errStatus` is still applied after the try. In save, a successful write still sets `SAVED`, broadcasts and returns early. An `IOException` still falls through to `ERROR_SAVING`. In the expand path, the `resources == null` branch still sets `playlist = null`. The expanded broadcast still follows `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded`, and the `save` handling after it is unchanged. Only the unreachable `else` for a null `expander` goes away. I have to be careful with one thing. `Playlist.PlaylistBuilder`'s constructor could throw, and `addTracks(...).build()` could return null. The old guard would not have caught either case, so removing it changes neither.

The same cleanup is probably worth doing in the sibling playlist manager and in `AudioCacheService`. Those classes have the same always-true checks after `new` and after assigning a fresh `ConcurrentHashMap`. Callers of this class need no changes because no signatures move.

A test should pin down the observable statuses and broadcasts so I can show that nothing shifted. Loading a missing file should give `NOT_FOUND`. A failed open should give `ERROR_LOADING`, and a cancelled open should set no error status inside `loadPlaylist`. A timestamp older than the limit, or later than now, should give `STALE`. A zero limit should read the playlist and give `FRESH`, followed by the loaded broadcast carrying the filename and playlist id. Saving should produce `SAVING` then `SAVED` plus the saved broadcast, or `ERROR_SAVING` when the write throws. Expansion should produce `EXPANDED` and the expanded broadcast with the playlist id.